The settlement list model ItemInfo has fields that don't match what they hold. name stores a date, quantity stores a money amount, rank stores a transaction count, and code stores a from-date. Callers reading this are misled. Please rename the fields and accessors to describe their contents, without changing behaviour.

Today ItemInfo has four fields: name (String), quantity (long), rank (Integer) and code (String). TransactionListBuilder fills them for the income header. It puts the income amount in quantity, the transaction list size in rank when the list is non-null, and the income from-date in both name and code. For a pending redemption row it fills quantity, rank and name from the amount, transaction count and settlement date. TransactionAdapter parses getName() as a date and prints getRank() as a count. The data is right and only the names are wrong, so I rename in place rather than add new fields alongside.

The new names are date, amount, count and fromDate. They keep the existing types: count stays a boxed Integer so an unset count is still null, and amount stays a primitive long defaulting to 0. The class Javadoc and the ParcelableItem constructor comment must be updated to the new names. Every call site in the builder, the adapter and TransactionListBuilderTest also has to move over, and I'll search for any other users. The test should keep asserting the same values through the new getters: amount 1500, count 2, date "since", plus the pending amount and date.